The hex-string-to-bytes conversion in GUID uses cryptic local names (m, n, l, l1). This makes the nibble-combining logic hard to follow and review. Rename the locals so each one plainly says its role. Behaviour must not change.

The method uppercases the input and takes half its length as the byte count, since two hex characters describe one byte. For each index it reads a pair of characters, looks each one up in "0123456789ABCDEF", shifts the first left by 4 and ORs in the second. The names hide that. `l` is the byte count, `l1` is the character offset, `m` is the high nibble and `n` is the low nibble. The one-letter `l` next to `l1` is especially easy to misread. I will rename them `length`, `offset`, `high` and `low`.

This is a pure rename. The casts, the shift, the `& 0xff` mask and the loop bounds all stay exactly as they are. I am deliberately not touching how an invalid character is handled (indexOf returns -1) or how an odd length is handled (the trailing character is dropped), because changing either would alter behaviour. Nothing outside the method refers to these locals. A test should feed in a few known hex strings, including lowercase and values with the high bit set, and confirm the output bytes match what the method returned before the rename.